The app's download code is moving to the Fetch library's types, but changing the concurrent download limit still asks for downloading and queued tasks with a `Status` that is not Fetch's own status type. The service needs to query Fetch with its real status values so the limit change builds and behaves correctly.

When a new concurrent limit is applied, `setDownloadConcurrentLimit` asks `fetch.getDownloadsWithStatus` for DOWNLOADING and then QUEUED downloads. Both calls share one callback that hands the results to `removeAndDeleteTasks`, and the method then logs the new value. The bare `Status` in those two calls probably does not resolve to `com.tonyodev.fetch2.Status` in this service. The rest of the download code is moving from the old `downloader`/`ua` types to Fetch's `Download`, `Error` and `Status`.

I'll fully qualify the two constants instead of adding an import. A simple name `Status` is probably already taken by some other type in this file, so an import could clash or silently pick the wrong one. The callback, the order of the two queries and the log line stay as they are. I still need to check the other `Status` uses in this service. A test should show that changing the limit queries exactly the DOWNLOADING and QUEUED downloads and passes each result to `removeAndDeleteTasks`.